The upgrade screen test builds the screen from an intent it writes itself, with its own message and upgrade type, so it never shows that home actually opens that screen or what home puts in it. If home stopped launching the upgrade screen, or passed a missing message that showed up as "null", the test would still pass. The test should instead reach the upgrade screen the way a user does: home, with the upgrade policy turned on in the config and no network, opens it. It should then check home's real message and that both buttons work.

Today the test runs the splash through the shared start helper, drains the started activities, and then builds the upgrade activity directly from a hand-made intent. That intent carries "Version 2.29.0 is out" as the message, "upgrade" as the type, and a fixed package. The test checks that the text appears, that Upgrade starts an ACTION_VIEW intent for the store page without finishing the screen, and that Cancel, on a second freshly built screen, finishes it. Every assertion is about extras the test chose itself. Nothing covers the path from home's upgrade check to the screen, or the message home actually sends.

I want the test to start from home. Home's upgrade check is driven by the config's appUpgradePolicyEnable flag, and with no network it opens the upgrade screen. So the test sets that flag on the test server's config endpoint, logs in through the existing home start flow, and clears the active network's capabilities through the connectivity shadow before building the home activity. It then runs the looper until home has started an intent whose component is the upgrade activity. That captured intent, not one of mine, is what builds the screen.

The helpers I need already exist as private functions in HomeStartTest: startLoggedIn, which resets the Dagger holder and goes through the splash, runUntil, which steps the main looper while the server answers, and findText. Rather than copy them, or keep this file's own view walker and fixed looper idling, I'll make those three internal and use a HomeStartTest instance. That keeps one login path and one way of waiting. runUntil matters here because home's check and the store launch happen after asynchronous work, which a single idle of the looper may not cover. I'll drop the AppStart and SplashActivity imports, because startLoggedIn handles the splash.

The assertions should pin what a user sees. The message is "Please upgrade the app to access new features", and no text on the screen may contain "null", which would catch a missing extra being turned into a string. I look up the Upgrade and Cancel buttons by their text and check that each is shown and enabled before clicking, so a hidden button can't pass. I build the screen with visible(), because isShown depends on that. After Upgrade I wait for a started activity, then check it is a view intent whose host is the store's and that the screen has not finished. Cancel then has to finish the same screen. Since this is the optional upgrade, one screen covers both buttons, and there is no second instance to build.

I have to clean up. The config change lives on the server, so an @After hits the config endpoint again without the flag, so later tests don't get the upgrade policy. The start helper probably changes the time zone for its Kenya setup, so the same hook calls restoreTimeZone. The server address comes from the kyc.server system property and falls back to a local default, matching how the other server-backed tests probably find it.

Edge cases: home can start several activities before the upgrade one, so I take started intents one by one until a component matches the upgrade activity, instead of assuming the first one is it. Network capabilities are cleared only after login, because the login itself needs the server. The class comment should now describe the screen as opened by home's check when there is no network.